Undoing a column removal no longer fits the sheet and chart helpers it relies on. The chart save and restore calls, and the way the anchor cell is reselected afterwards, do not match how the rest of the code now works. The column action should save and restore chart state the same way the row action does, and put the active cell back on the original anchor, so that removing columns and then undoing stays consistent with removing rows.

On execute, `RemoveColumnsAction` saves chart state with `saveChartData` and `saveChartAnchors` over a `CellRange3` that covers every row of the removed columns. Undo calls the matching `restoreChartData` and `restoreChartAnchors`, and then, if `anchorCell` is set, calls `selectCell(column, row)` on the sheet followed by `refreshSelection`. The row action is moving to `saveLabels`/`saveBorders` with `restoreLabels`/`restoreBorders`. For selection it sets the active column and row on the sheet and then calls `setSelectionFromSheet` with that sheet. I will mirror that exactly rather than keep the old pair of calls, so the two actions stay in step. The range passed stays the same, from row 0 to `CellRange3.maxRow` across `firstColumn` to `lastColumn` on `sheetIndex`. The chart state is still saved before the task runs, and the undo follow-up still goes through `runOnUi`, which this file already uses.

Setting column and row separately removes the argument-order trap the old comment warned about. `setActiveColumnNumber` takes a short, though, so `anchorCell.column` needs a cast. That is probably fine if column indices stay within that range, but it is worth a check. A null `anchorCell` should still skip reselection. A test should remove a column range that overlaps a chart, then undo. It should check that the chart state comes back and that the sheet's active cell and the selection match the original anchor's row and column, not the swapped pair.